Parameter null checks throughout the codebase go through pi.b_2.h, a helper whose name says nothing about what it does. In RenravoDatabase_Impl and elsewhere, readers have to look it up to learn that it only guards an argument. The guards should call the standard Kotlin runtime null-check directly, so their purpose is plain where they are used.

In RenravoDatabase_Impl, method e pulls the Context out of the configuration and passes it to b_2.h with the name "context". It then builds the c_2 SQL config and hands it to configuration.c.c. The call is a parameter guard, but the name b_2.h hides that. The same pattern appears in many classes: initializers, event results, repositories, and listeners. So the swap has to happen everywhere, not just here.

I'll call Intrinsics.checkNotNullParameter with the same value and the same name string. Renaming or wrapping b_2 would leave one more layer of indirection, and the Kotlin runtime is already imported in nearby files, so calling it directly is the plainer route. I still need to confirm that b_2.h does nothing beyond the null check, and that the exception type and message callers see stay the same. Here only the import and the guard call change; the rest of the method stays as it is. A test should confirm that passing a null context still throws, with "context" named in the message, and that a valid configuration still produces the helper as before. Once every call site is converted, I'll look at whether pi.b_2 is still used anywhere.